When a user denies the notification permission from the banner on Home, the banner just stays as it was, still offering the same accept button. The user has no obvious way to open the app's page in the system settings, where a denied permission can be granted, and no clear way to be asked again. After a denial, the banner should stay visible and replace accept with two choices: go to the system settings, or ask for the permission again. This matters because a user who denies once otherwise gets stuck without notifications.

The permission banner now wires only the accept button, via ClickHandler(4, this), in its init block. The deny button gets its listener through a setter. It already has onRequestPermission, which calls acceptButton.callOnClick(), and goToSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Nothing in the banner calls them yet. In HomeFragment's permission result, a grant hides the banner, and a denial does nothing, so the banner looks unchanged.

I plan to look up two more buttons, b_permission_settings and b_permission_retry, which the banner layout has to provide. Both probably start hidden. I'll add onPermissionDenied, which hides accept and shows the other two. HomeFragment calls it in the else branch of the result handling. For the clicks I'll follow the pattern the accept button already uses, the dispatching listener classes taking an index and this. Settings goes through ViewClickListener(3, this) and retry through DispatchingClickListener(5, this). Their dispatch indices must land on goToSettings and onRequestPermission. That still needs a check in those listener classes, since the index tables live there. I'm using the existing listener classes rather than inline lambdas to stay consistent with how accept is wired. The doc comments will name the listener for each action so the link is traceable.

Retry reuses the accept button's click even while accept is GONE. callOnClick should still run its listener, so asking again takes the same path as the first request.

A test should deny the notification permission through onRequestPermissionsResult with PERMISSION_DENIED, then idle the looper. It should check three things: tapping settings starts the application-details settings action, tapping retry issues a fresh permission request, and the banner itself is still visible.